Signed-out users get no prompt on the dashboard to create an account. There is already a way to record that this prompt should be hidden, but nothing reads it. The dashboard should show a sign-up card to users without an account until they choose to hide it.

Settings can already write "show_create_account_card" through setShowCreateAccountCard, but nothing reads that key. The dashboard has no way to decide whether to show the sign-up card. The other cards use the flag helper with "seen_*" keys, and that helper probably defaults to false. That default suits a "seen" flag but is wrong for a "show" flag. On a fresh install the card must appear. So I'll add a reader that calls prefs.getBoolean directly with a default of true, and keep the same key string that setFlag writes. I won't rename the key to a "seen" form, because that would break any value already stored.

DashboardActivity then adds the card only when currentAccount() is null and the reader returns true. A user who signs in stops seeing it whatever the flag says. Still to wire up: the string resources, what the sign_up button does, and the place where dismissing the card calls setShowCreateAccountCard(false). I still need to check that last one. Tests should pin down that empty prefs return true, that the value is false after setting it to false, and that the card appears only for signed-out users with the flag still true.